The refresh layout in the task list screen is driven through single-letter calls like `p()` and `H(this)`, which no reader can make sense of. They should read as the refresh library's named methods for finishing a refresh and registering the listener, matching the other screens being cleaned up the same way.

Today the task list fragment calls `refreshLayout.p()` in both the success and error callbacks of `TaskApiImpl.getTaskList`, and `refreshLayout.H(this)` during view setup. The names are unclear and give no hint of intent. The same pairing shows up across other screens (PlanTravelFragment, DraftListFragment, MyShopInfoFragment, OptionsExchangeCNYActivity). There, `p()` sits where a refresh ends and `H(this)` sits where the fragment passes itself as the `OnRefreshListener`. So they probably correspond to `finishRefresh()` and `setOnRefreshListener(this)`. I'll rename to those so this file lines up with the others.

Behaviour should not change. The spinner must still stop on both the success and the error path, and the listener must still be registered before `loadTaskList()` runs. This file never calls `D` or `m`, so load-more handling stays untouched here. The layout's actual type still needs a look to confirm both named methods exist on it with the same signatures. A quick check should confirm that pulling to refresh reloads the list and that the indicator clears after an error toast.